In the menu, a row I tap stays highlighted after I close the page it opened and come back to the menu. The highlight should only show while the tapped page is still open. Once the last page over the menu has closed, no row should be highlighted, so the menu looks fresh and no longer points at a page that is gone.

Right now onClick in MenuFragment calls clearSelection and then paints the tapped view with resourceStore.getColor(26). Nothing clears that colour again until the next tap. The host is getting an onBackStackChanged listener. When the back-stack count reaches 0, it looks up the fragment tagged "MenuFragment" and, if it is a BaseFragment, calls resetSelection. The base version of resetSelection only calls deselectAll, which does nothing. So the menu needs to hook in. HomeMenuFragment does this by overriding deselectAll. Here I override resetSelection directly to call clearSelection. It has the same effect with one less hop, and clearSelection already resets every view in menuItemViews. I also update the onClick comment so it names both ways the highlight gets cleared.

The same pass brings the menu in line with the other new base hooks. It calls configurePanels(true, false) once the view is built, adds empty onPanelShown and onPanelHidden overrides, and sets useHeightRatio on both header images. The base class and ScalableImageView describe these as changing nothing here, so the header layout should stay the same. A test should open a menu item, go back until the back stack is empty, and check that no row keeps colour 26. It should also check that the highlight survives while the back stack still has entries.